Screens under test that play a sound, such as a scan's beep, only work if each test tells Robolectric's media player what to do with that sound source. Today one test sets this up by itself. The simulated phone should handle the app's sounds for every test without per-test setup.

AppHost builds the simulated phone for the tests. It registers the contacts and call-log providers, sets the clock to today and mounts shared storage, but it says nothing about media. Under Robolectric, a MediaPlayer given a data source with no MediaInfo registered for it probably fails, so any screen that beeps on a scan breaks in tests. Right now PickingInfoUpdateTechActivityTest works around this inside theSameSearchIsSentOnceAWarehouseIsChosen by calling ShadowMediaPlayer.setMediaInfoProvider itself. That fixes one test and leaves every other test that reaches a sound to fail the same way.

I'll register the provider in AppHost, next to the other phone-wide setup, so that every source gets a default MediaInfo. Then I'll delete the per-test call and its import from that test. A provider that covers every source is better than adding specific MediaInfo entries, because the test doesn't care about the playback details, only that playback doesn't break. The search test should still pass without its own setup. That shows the host now handles it.